In the taxonomy/documents list, scrolling can leave a row with the wrong icon. When a row is reused for another item, it keeps the previous item's logo if the new item has none. A download that started for the old item can also finish late and put its logo on the new one. Each row should show only its own item's icon, or none.

Today getView in TaxoDocsAdapter sets the title and the trimmed description. It then starts a DownloadImageTask into viewHolder.ivIcon only when the logo is non-null and longer than five characters. Nothing clears ivIcon beforehand, so a recycled row with no usable logo keeps the previous drawable. Nothing holds the fired task either. A slow download begun for the row's earlier item can still write into the same ImageView after the row is rebound.

I'll keep the running task in the ViewHolder next to the icon. On every bind I set the drawable to null and call cancel(false) on any pending task, then store the new task returned by execute(). I'm not hiding the view the way ParcoursItemAdapter hides its icon. Clearing the drawable fits this layout, which never toggled visibility. This assumes DownloadImageTask skips its image update once cancelled, which probably holds for onPostExecute but is worth checking. The same task cancelling goes into ParcoursItemAdapter. A test should recycle a logo row into a logo-less item, let the original logo finish downloading, and assert that the icon stays empty.